Dialogs across the app, including the face-change ad-unlock dialog, are built through the in-house PopupBuilder wrapper. Its method names vary from call site to call site (setCancelable, isDismissOnTouchOutside, setContent, withDialog and others), which makes behaviour hard to read. Every dialog should be launched directly through the XPopup library builder, with the same behaviour as before.

Today EffectsFaceChangeAdUnlockDialog.show goes through PopupBuilder.DialogBuilder(activity). It sets no animation, keeps the popup alive after dismiss, and blocks dismissal on outside touch via isDismissOnTouchOutside(false). The wrapper offers many overlapping spellings for the same options, and callers elsewhere mix setCancelable, setCanceledOnTouchOutside, enableShadow, asCustomPopup, setContent and setDialog. I want to drop it and call XPopup.Builder directly, across all dialogs, instead of cleaning up the wrapper's aliases.

In this file the change is the import, the builder entry point and one option name. popupAnimation and isDestroyOnDismiss keep their names, and the touch-outside option is renamed to dismissOnTouchOutside(false). This dialog never set back-press behaviour, so I leave it alone and don't add dismissOnBackPressed.

Elsewhere, setCancelable(false) maps to dismissOnBackPressed(false). I still need to check whether the wrapper's cancelable also blocked outside touch at any call site that doesn't set it explicitly.

A test should confirm that this dialog still opens with no animation and ignores outside taps.